When the guild's mercenary list arrives, default mercenaries are placed into the bottom hero row whenever their hero isn't already there. This can add a second mercenary when one is already picked, or overfill a full lineup. Defaults should only fill an open slot when no mercenary is chosen.

In onGuildGetAllMercenary, the loop over mercenaryListDefault guards only with isInBottomHero on the hero's id. It builds the bottom group and attaches a click listener for each default that passes that check. It never looks at whether heroMercenary is already set or whether the bottom row has room. So a player who has picked a mercenary, or whose lineup is full, still gets defaults pushed in. I'll extend the same condition with heroMercenary == null and !isBottomFull(). This keeps the per-default check in one place rather than skipping the whole loop, so each default is still judged against the current state.

One edge case: heroMercenary is probably assigned when a default is placed. If so, the loop places nothing after the first placement, which is the intended single-mercenary rule, but I need to confirm that in getMapMercenaryBottomGroup or the place that sets it. I'll update the doc comment to match. A test should check three cases: nothing is added when a mercenary is already picked, nothing is added when the bottom is full, and a default is added into an empty, non-full bottom.